Forwarding a mail currently always attaches the original's attachments, whatever the caller asked for. Attachments on a forward should be included only when explicitly requested, the same as for replies, so users can forward just the text without re-sending files they don't want to send.

When building the compose intent, the code computes `files` from `info.attachments`, keeping the non-empty `filePath` values, if `withAttachments || forward` holds. Because of the `forward` term, any forward carries the attachments even when `withAttachments` is false. So the flag, which is presumably what lets the user pick whether to include attachments, has no effect on forwards. That is the bug. I'll drop the `forward` term so that `withAttachments` alone decides. The subject prefix logic still uses `forward` for "Fwd: ". The quote logic does not involve `forward`. Neither needs to change.

Callers that relied on the implicit behaviour are a risk: any forward entry point that never passes `withAttachments = true` will now lose attachments. I still need to check each call site and make sure a forward that should keep files sets the flag explicitly. A test should pin down that a forward with `withAttachments` false yields an empty file list. It should also check that a forward with the flag true yields the non-empty attachment paths.